On the "my brokerage" list, load-more never switches off once the list has grown past ten rows. When page 2 (or any later page) comes back with fewer than ten items, which means it is the last page, the list keeps offering to load more because it already holds more than ten entries. The last page of results should end paging, whatever the total length of the list. An empty later page should end paging as well. We also want a regression test that scrolls a ten-row first page into a short second page and checks that load-more is off afterwards.

Right now `showProducts` clears `brokerageList` on page 1 and appends every page to it. It then sets `listView.setLoadMoreEnable(brokerageList.size() >= 10)`. That check only works for the first page. After page 1 has filled ten rows, the accumulated size stays at ten or more for good, so a short second page of three rows still leaves load-more enabled. There is a second problem: the whole block is guarded by `ListUtil.isEmpty`, so an empty later page skips the flag update entirely and also leaves load-more on.

The fix is to decide from the page that just arrived, not from the running total. I'll use `investList.size() >= 10`, since a full page of ten means there may be more. I'll also change the guard to a plain null check. An empty list then falls through, appends nothing, and turns load-more off. A null later page still leaves both the list and the flag alone, which matches the existing intent. I could compare the list size against the `total` field in the reply, but the fragment doesn't seem to carry that through to this method. The page-size rule also already exists in the comment, so I'll keep it and just apply it per page. After this, `ListUtil` is no longer used in this file and its import can go. The doc comment and the inline comment need rewording to match.

Edge cases: a later page of exactly ten keeps paging on, and the next request decides. A first page of seven still turns it off, as before. The adapter still gets `notifyDataSetChanged` in every case.

For the test, I'll host `PYMyBrokerageListFragment` in a bare `FragmentActivity`. The mock server answers with ten rows, and the test waits until the `LoadMoreAdapter` holds ten. It then switches the reply to rows 11–13 and scrolls to the end until the adapter holds thirteen. Finally it asserts that the request carried `page=2` and that `isLoadMoreEnabled()` is false. A small `page(from, to)` helper builds the JSON rows from the existing `ROW` template.